When a double or single press is set to switch Surround Sense, the switch mode's toggle does not reliably end up on the bud it was picked for, and the other bud's saved press settings can be overwritten. Each bud should keep its own mappings.

Right now the loop builds the switch entry by putting an AudioDevicePressEvent carrying the switch option and code 3 into budPressEvents. It then stores that whole map under pressEvents[side]. Probably budPressEvents is not the map that belongs to `side`. If so, the toggle lands in another bud's map, and that map then replaces the chosen bud's entries, losing the presses already saved for it.

I will read the map already held in pressEvents for the chosen side, put the toggle into it under eventFunction, and store it back. For LEFT and RIGHT that key is `side` itself, so the same map goes back in place. `side!!` now throws if side is null, so I need to check that side is always set by this point.

A test should set a press to the Surround Sense switch on one bud and assert two things: that bud holds the toggle, and the other bud's mappings are unchanged. The Robolectric tests keep the headset connected across tests, so each one needs to disconnect it afterwards.